The saved-settings object, CourseInfo, uses field and accessor names that say nothing about what they hold. getLevel returns the background style, getCount the animation style, getPosition the volume, getUnits the online categories, getKeys and getHints the my-lesson category names and ids, getCategories the last-played categories, and getTitle the course code. Anyone reading the settings save and load code or the tests has to map these names by hand, and mistakes are easy. The properties should be named for what they mean, and stored data and behaviour should stay exactly as they are.

Right now the persistence code in VocabularyDatabase writes a CourseInfo into the personas table and reads it back. The save path puts getLevel into the "background" column, getCount into "animation" and getPosition into "volumn". The list accessors are joined with CourseInfo.joinStrings or joinCategories into "catnames", "secnames", "catnamesmylesson", "catnamesmylessonid" and "catlastplaying". getTitle goes into "englishprogram". getSettings does the reverse. It looks up the column indexes into locals called level, count, position, unit, word, key, hint, category and title, parses the numbers with Integer.parseInt, and calls the matching setters. The onCreate comment even admits the mismatch: "personas stores level in background and count in animation."

So the column names are closer to the truth than the Java names. Tests assert things like getLevel being 2 after a background change, which reads like nonsense. The fix I want is a plain rename of CourseInfo's fields and accessors to background, animation, volume, courseCode, onlineCategories, selectedGroups, myLessonCategories, myLessonCategoryIds and lastPlayedCategories. The locals in getSettings get the same names.

The other option the code suggests is renaming the table columns so they match the Java side. I won't do that. It would need a schema migration for existing installs, and the "volumn" spelling and the "cat…" prefixes are harmless once the Java side is clear. The column strings stay byte-for-byte identical. The join/split pairing stays the same: joinStrings with splitToList for the four string lists, joinCategories with parseCategories for the categories. Numbers are still stored as TEXT and parsed back. Existing rows stay readable.

I need to keep the pairing exact while renaming. Any slip, such as the "secnames" value going into setMyLessonCategories, would compile and silently swap data. So I'll check each column against its getter on save and its setter on load. createDefault has to keep the same values under the new names: animation 1, background 1, volume AppConfig.defaultSize, onlineCategories holding "toeictuvungkimcuong1", selectedGroups holding "toeictuvungkimcuong", empty my-lesson lists and last-played list, and courseCode "toeictuvungkimcuong". Its comment about hints starting empty has to talk about the my-lesson ids instead. The onCreate comment should give a mismatch that is still true after the rename, such as online categories living in catnames and the course code in englishprogram.

Every caller of the old accessors breaks at compile time, which helps. The menu, the settings dialog, the game screen and whatever else reads MainMenu.state will probably need the same mechanical update, and the compiler will list them. MainMenuTest and GameTest also switch to the new names with unchanged expected values.

For tests, the round trip is what matters. Saving a CourseInfo with a distinct value in each field and reading it back through getSettings should return each value under the same property. The existing tests already cover most of this: background 2 and the course code "mylesson" survive a restart, settings saved as background 2, animation 2 and volume 4 come back unchanged, and the game-end save keeps two my-lesson categories, the animals id and two last-played categories with the right name and id. One case needs care: the online categories come back as a single "" after an empty join. The tests should keep asserting these values exactly, so a swapped column in the rename would fail.